Opening a try-SKU link such as ymk://action/trysku/lipstick?SkuGuid=… and choosing the photo library is broken. The picker should open, and once a photo is picked the editor should open with that SKU ready to try. Today the SKU does not reach the editor, so the user lands on a plain edit screen. Try-look links opened the same way already work. The SKU path should hand its try-it link on the way the brand's capture button does, with the SKU type and the SKU, item and subitem GUIDs from the link. The SKU type can come from the path or from the query.

In openLibraryPicker, a link with SkuGuid only stores a SkuType extra on the picker intent. It then goes through CameraRedirectPageUnit.openWithDeepLink, the same resolver the look branch uses. A trylooks link with a Guid takes that route too. Anything else starts the picker directly. So for a SKU link, the picker is only started once that resolver finishes, and the extras it ends up with depend on the resolver's work.

I think that is where the SKU gets lost. This method runs from the photo-or-camera choice screen, and that screen probably closes right after the tap. Anything that resolves asynchronously and then starts the picker from that activity is fragile. A look really needs resolving, because its template may have to be downloaded first. A SKU does not: everything the editor needs can be built from the link itself. The SKU type comes from the path or the query. The skuGuid comes from SkuGuid, and SkuItemGuid and SkuSubitemGuid give the try-it and shop URLs through SkuTemplateUtils.getTryItUrl and getShopUrl.

So I will build a SkuTemplateUtils.SkuTryItUrl on the spot and put it on the picker intent. Then I start the picker synchronously with activity.startActivity. openWithDeepLink stays only for the look branch, which returns early, and the fallthrough becomes the direct start shared by the SKU and plain cases. I also reset the makeup mode to MakeupMode.UNDEFINED through StatusManager, with the second flag false. The reason is that a mode left from an earlier session should not steer the editor away from the SKU's feature. I am inferring that is what the capture button's hand-off does, and it is worth checking against that path.

The extra key must match what the editor reads. SkuTemplateUtils.EXTRA_TRY_IT_URL currently holds "URL_CONTENT". I am changing it to "EXTRA_KEY_SKU_TRY_IT_URL" so the constant and the key I put here agree. Other writers and readers of that constant still need a look, to confirm that nothing depends on the old string value. Referring to the constant rather than repeating the literal would be tidier.

On edge cases: the type falls back to the SkuType query parameter when the path gives none. For non-action hosts the path type is the first segment. If no type can be found, I add no SkuType or try-it extra at all and just open the picker plainly. That beats passing a null type into the URL builders, which the old IntentHelper.putExtra call may have tolerated. Missing SkuItemGuid or SkuSubitemGuid come through as null. Whether getTryItUrl and getShopUrl accept null still needs checking. The look branch keeps its behaviour, including the Type and Guid extras.

The test should walk the real flow with the app closed. Open ymk://action/trysku/lipstick?SkuGuid=sku1&SkuItemGuid=item1 into ActionSelectActivity, click itemPhotoLibrary, and start LibraryPickerActivity from the intent that was launched. Then pick an image and check that EditViewActivity is started. Its SkuTryItUrl, read via EXTRA_TRY_IT_URL, should carry skuGuid "sku1" and type "lipstick". That covers the synchronous hand-off, the key rename and the path-derived type together.